Tests that share a JVM leak the video download queue from one test into the next. The app's process state is reset after each test: the application instance, the call cache and the updater. The downloader and the download task manager keep their statics, though. A later test can then see an earlier test's worker thread, tasks and context, so download tests can't run cleanly and independently. Each test should start with a fresh download queue.

The @After hook clearProcessState in AppTestBase already treats each test as a fresh app process. It nulls the application static, clears the call cache and swaps AppUpdateTask's static for a newly constructed instance. Nothing clears VideoDownloader's `singleton` or DownloadTaskMgr's `sTaskMgrController`. Those objects hold a thread, queued tasks and a context, which probably belongs to the previous test's application. The new downloads tests would see stale state or touch a dead context.

I'll add a static `clearDownloadQueue` that sets both fields to null by reflection and call it at the end of clearProcessState. Unlike the updater, I won't build replacement instances. The app probably recreates both lazily on the next start, though that still needs checking. Making it public static lets a test call it mid-test if it needs a reset.

Nulling the fields doesn't stop any worker thread already running. That thread may keep going until it finishes or the JVM exits, so that's worth watching. I'll also update the method's comment. A test should pin down that a second download test sees an empty queue.